The LaTeX operator formatters (limit, derivative, log and the base LaTeX operator) accept a plain generic node, even though they only ever format prefix-operator nodes. The signatures should state that they take a prefix node, so that callers and overrides use the correct node type and the compiler can check it.

Right now `LimitOperator.formatBase` overrides `LatexOperator.formatBase(Calculator, Node)`. `LatexOperator.formatWithExponent`, which is final, takes a `Node` and passes it straight to `formatBase`. `LatexOperator` extends `PrefixOperator`, so every node reaching these methods should be a prefix node. The broad `Node` type hides that and leaves room for a wrong node to slip in. The fix is to narrow the parameter to `PrefixNode` on the base class. Every override then has to narrow with it, or it stops overriding. That means `LimitOperator`, `DerivativeOperator` and `LogOperator` all switch their `Node` import to `PrefixNode`.

Narrowing only the subclasses is not an option: Java does not allow a narrower parameter type on an override. Existing callers of `formatWithExponent` probably need a look, because they must now pass a `PrefixNode`. I would add a compile-level check plus a formatting test for limit, derivative and log, to confirm the output text does not change.